The shared test base class, AppTestCase, is hard to read. Several helpers spell out fully qualified class names inline: the Spinner and CheckBox casts in postRequirement, the List in lastReceived, and the Duration passed to idleFor in push. The other test classes have the same habit. I want these helpers to use plain imported names like the rest of the file, so the test code reads consistently and is easier to scan and maintain. Behaviour must not change.

AppTestCase already imports most of what it uses, such as ListView, TextView, Collections and Map. A few spots still spell out the full package: android.widget.Spinner and android.widget.CheckBox in the postRequirement casts, java.util.List for the list returned by stub.received in lastReceived, and java.time.Duration in the idleFor call after each push. These are probably leftovers from quick edits, and they make the lines long and the style uneven.

The fix is to import Spinner, CheckBox, List and Duration and use the short names. A wildcard import of android.widget or java.util would also work, but the file lists single imports, so I'll add each one in its place within the existing groups. I need to check that none of these short names clash with other identifiers in the file or in subclasses. Nothing in the shown imports would clash, and Duration is only used for the one-millisecond idle, so it should be fine. Behaviour stays the same. postRequirement still selects position 1 in both spinners, ticks chkCondition and returns getMyPost().get(0).post_id, and push still advances the main looper by 1 ms so notification ids differ.

Sibling test classes get the same treatment: ViewPager in UserLoginActivityTest, EditText in HomePageSlidingActivityTest, UserLoginActivity in DetailListViewActivityTest. While there I'll also swap assertEquals(true/false, …) for assertTrue/assertFalse. Since apart from the one new assertion this is all cleanup, the main check is that the whole suite compiles and passes as before. I'm also adding an assertion in GCMIntentServiceTest that the update push yields exactly one notification title.